Three fields on SdkCore have names that hide what they do, which confuses anyone reading the payment throttle or the role-upgrade report logic. The field named for login time actually holds the last role report time. The `timestamp` field holds the last payment attempt, and `roleInfo` holds a deferred role report. Rename them so each name says what it stores. Behaviour must stay exactly the same.

Today `timestamp` is written and read only by the payment path, which rejects a new order within 5000 ms of the previous one. `lastLoginTime` has nothing to do with login. The role-report path uses it to limit UPGRADE reports to one per 60000 ms window. `roleInfo` is the latest upgrade held back for PendingFlushRunner to send and then clear. I'm renaming these to `lastPayTime`, `lastRoleReportTime` and `pendingRoleInfo`. `lastRoleInfo` already exists, so `pendingRoleInfo` keeps the two apart and avoids a near-clash.

This is a pure rename. I'm not changing any logic. That includes the throttle bounds (< 5000, <= 60000), the window being pushed forward by 60000 when a flush is scheduled, and the null check that keeps only one runner scheduled. Every user has to move together: the payment and role-report code in GameSdkFrameEntrance, PendingFlushRunner, and SdkJobsTest. The test assertions stay the same. One checks that `pendingRoleInfo` is null after the flush. The other resets `lastPayTime` to 0 to get past the throttle. A project-wide search for other readers of these public fields is still needed.